When PurPcParamDTO is serialized to JSON, the ID list fields (company IDs, supplier IDs, organization IDs) come out as one flat string such as "[1, 2]" rather than a list. Clients need a real JSON array whose elements are strings, so long IDs keep their precision in JavaScript.

Right now `ouIdList`, `suppIdList` and `buIds` are annotated with `@JsonSerialize(using = ToStringSerializer.class)`. With `using`, Jackson applies the serializer to the whole property value. So it calls `toString()` on the `List<Long>` itself and writes the result as one JSON string. The front end gets a string that looks like a list, not an array. The point of the annotation was only to turn each Long into a string, so large IDs survive in JavaScript without precision loss. Switching these three to `contentUsing = ToStringSerializer.class` makes Jackson keep the normal collection serializer and apply ToStringSerializer to each element. The output becomes an array of quoted IDs.

I'm not writing a custom list serializer, because `contentUsing` is the standard Jackson hook for this case. I'll leave the scalar `buId` as it is. A null list should still serialize as null. A null element inside a list probably goes through Jackson's null handling rather than the content serializer, which is worth checking. A test should serialize a DTO with multi-element ID lists and assert each field is a JSON array of strings. If these DTOs are also read back from JSON, it should check that string elements deserialize into Longs.